The rating dialog opened from ActionClickListener inflates its binding through an unclearly named DataBindingUtil.c call and sets the dialog content from an unclear field g. These names don't match the standard data-binding API used elsewhere. The dialog should be inflated and shown through the standard API, so it keeps compiling and reads clearly.

Right now the rating dialog builds its binding by calling DataBindingUtil.c with the inflater, R.layout.dialog_setting_rating and a null parent, then casts the result to RatingDialogBindingBase. It then passes dialogBinding.g to setContentView. Neither name is part of the real DataBindingUtil or ViewDataBinding API, which are what the rest of the project is moving toward. I'll use the typed DataBindingUtil.inflate<RatingDialogBindingBase> with attachToParent set to false. That removes the cast and matches how the base fragment and the adapters inflate. The content view becomes dialogBinding.root.

With a null parent, passing false is the only sensible value. The window setup, requestWindowFeature, outside-touch cancel and the 85%/48% sizing of dialogLayout stay as they are. I still need to check that RatingDialogBindingBase really extends ViewDataBinding and exposes dialogLayout. A quick check should confirm that the dialog opens, shows the rating layout, and still cancels when tapped outside.